The modifier type passed around the UI code is named j71, which tells a reader nothing. That makes fields, constructor parameters and casts like ProcessorContent.state hard to follow. It should carry a descriptive name across every class that uses it, with no change in behaviour.

ProcessorContent keeps a state field typed as j71 and takes that same type in both constructors. The kind-1 constructor also takes a size, and the kind-0 constructor takes a trailing int. Elsewhere, j71 is the interface that Element extends. It has a d method for chaining, as PointerInputModifiers and DefaultModifier use it, and an a method that folds over the modifier chain. So it is clearly the UI modifier abstraction. I am renaming it to UiModifier, and its g71 base class to EmptyUiModifier, rather than adding a wrapper or alias, because a rename keeps every signature and cast one-for-one.

Because the rename reaches every field type, parameter list and cast site, I have to update all the files that refer to j71 together. That includes ComposableLambda, SettingsLambda, DynamicEqContent, EffectPanelContent, ComposeFunction and ActionModifierFactory, and probably more; a project-wide search for j71 should catch the rest. In ProcessorContent only the type name changes. The kind values, field assignments and parameter order stay as they are. The real check is that everything compiles and that existing behaviour tests still pass.